When the hidden environment switch on the About Us screen flips between test and production, the API client is re-initialised with the analytics app key and not with the selected environment's server address. Later requests can still go to the old server. After a switch, the client should talk to the server of the chosen environment.

Right now the toggle sets the environment through AnalyticsConfig.setEnvironment and then calls ApiClient.getInstanceLazy().init with the channel and AnalyticsConfig.getAppKey(). That third argument is meant to select where requests go. In the new test setup, ApiClient.getInstance().init(false, "test", server.baseUrl()) is called with a base URL in that position. Passing an app key there means the client is never pointed at the newly selected environment's server. I'll pass App.baseUrl(this) instead and call getInstance(), so this screen uses the same accessor as the tests.

App.baseUrl probably reads the environment that was just set, so it has to be called after setEnvironment. The ordering already works that way. I still need to check that App exposes baseUrl and that it really follows AnalyticsConfig. A test should toggle the environment and then confirm that the next request reaches the matching base URL.